In hotpoint mode, the hotpoint settings still open in the old settings dialog. They should open in the newer hotpoint mission panel instead, so that mission setup looks and behaves the same way as the rest of the mission UI. The mode's existing flow should keep working: the showing-state guard, the root view and the callbacks.

Today HotpointMode keeps a `hotpointDialog` field typed as HotpointSettingDialog. When the dialog is requested and is not already showing (`isShowingState()`), the mode builds a new one from `activity`, calls `setRootView(rootLayout)`, and attaches a HotpointDialogCallback. To move to the mission panel, I switch both the field type and the construction site to HotPointMissionPanel. The smallest change is to keep the field name and the call sequence as they are, rather than rework the mode around a different interaction model.

This only works if HotPointMissionPanel offers the same surface the mode calls: a constructor that takes the activity, `isShowingState()`, `setRootView`, and `setHotpointDialogCallback` accepting the same HotpointDialogCallback interface. I still need to check that, and check any other uses of `hotpointDialog` elsewhere in the mode. A test should confirm that a second open request while the panel is showing does nothing, and that the callback still fires with the chosen settings.